Several article stream methods return raw Observables, so callers get untyped items, need casts, and the compiler cannot check what flows through. The latest videos, top stories caching and bookmark lookup streams should declare their element types so subscribers are type-checked and mismatches are caught at build time rather than at runtime.

Right now fetchLatestVideos, findBookmarkedArticle, cacheTopStoriesResult and unwrapArticle all return plain Observable. What they emit is already fixed by their bodies: the videos stream maps responses into ApiResult, the top stories error branch emits an ApiResult<List<Article>> holding null, and unwrapArticle emits the casted Article or nothing. So I can state these types in the signatures without changing behaviour. That means ApiResult<List<Article>> for the video and top stories streams, and Article for the bookmark lookup and unwrapArticle. The bookmark lookup still uses only the first match and still turns lookup errors into an empty result. I am keeping the parameters of cacheTopStoriesResult and unwrapArticle as raw ApiResult for now, since tightening those would reach further into their callers.

Once the types are real, callers that relied on raw typing have to be brought into line. VideoLatestViewModel's flatMap over apiResult.getData() needs a look, because its emission has to match what onNext accepts. The same clean-up is probably worth doing nearby: the diamond on first(new ApiResult<>(null)) in the schedule fragments, typing RxUtils.preDrawObservable, and the schedule view models' getItems. The main check is that everything compiles without unchecked warnings. A test should pin down that the latest videos subscriber receives the expected data, and that the bookmark lookup emits an Article or completes empty on error.